When an avatar or image upload fails on the user info screen, the user should see the "头像上传失败" toast and the loading dialog should close. The failure callback runs on a thread without a looper, so showing the toast there does not work and the failure is not handled properly. The same problem exists on the goods comment and refund screens.

In the PutObjectRequest upload's onFailure, the code calls Tools.showToast and then DialogTools.dismissDialog(showDialog). That dismissal matters, because onActivityResult opens the loading dialog and nothing else closes it on failure. The trouble is that the upload calls back on a background thread with no looper. A Toast needs a looper, so it can't be shown from there, and the dialog should be touched only on the main thread as well. I'll post both calls to a Handler created on Looper.getMainLooper(), in the same order as before and keeping the comment about the dialog. Using the main looper explicitly works without an Activity reference, which the class may not hold.

The other upload screens that have the same onFailure get the same wrapping. The onSuccess path and the progress callback probably run on the same thread, so I still need to check that they don't touch the UI directly. A test should make the upload fail and confirm that the toast appears, the dialog closes, and nothing crashes.